On the balance recharge screen, if the amount field holds text that is not a number, such as ".", tapping next crashes the app. The app should refuse it with the usual "enter a correct amount" notice, the same way a zero amount is refused, and not crash.

The next handler for balance_charde_next only checks that rechargeAmountEt is not empty, then calls Float.parseFloat on its text. Input like "." passes the emptiness check but is not a float, so parseFloat throws NumberFormatException and nothing catches it. I could tighten the check before parsing, for example with a pattern or an input filter, but any rule I write might not match what parseFloat accepts. Catching the exception around the parse is narrow and follows the parser exactly.

On failure I show the dialog through DialogShowUtil.dialogShowSingle with "温馨提示", "请输入正确充值金额~" and "确认". That is the message the test expects, and the comment treats bad text like a zero amount. Then I break out of the switch so the DecimalFormat step and the hand-off never run. The withdraw screen has the same flaw, and there I answer with its "请输入提现金额~" message. A test should type "." into each field, click, and assert the notice text.